The AppStart test carries its own private copy of the helper that collects visible text from a view tree. AppTest already has an identical helper. The duplicate should go, so that AppStart uses the shared one and the text-dumping logic lives in one place.

AppStart prints the visible text of the activity's decor view, and of the latest ShadowDialog's decor view when one is showing. To do that it defines a private `texts(view)` that walks the tree. Invisible views are skipped, the text of each TextView is kept if it is non-blank, and ViewGroup children are followed. AppTest has the same function, but as an instance member. AppStart probably does not extend AppTest, so it could not reach it and copied it instead.

Rather than make AppStart subclass AppTest and take on its started-activity helpers, I move `texts` into a companion object on AppTest. I import it as `AppTest.Companion.texts` and delete the local copy, along with the now-unused ViewGroup and TextView imports. Subclasses of AppTest that call `texts` unqualified should still resolve to the companion member, but I need to check them. The printed output should stay the same, since the logic is unchanged.